The user-music repository still advertises nullable results for renaming and creating playlists. The underlying service now takes a non-null name and returns non-null values. Callers have to handle nulls that can't occur. The "new playlist" placeholder entry also sets its image through the old property name. The repository's signatures should match the service's non-null contract, and the placeholder should use the playlist model's current default-image field.

In UserMusicRepoImpl, updatePlaylistName returns Completed<String?> and createPlaylist returns Completed<Playlist?>. Both delegate to userMusicService and reload the playlist list on success. The service side now declares updatePlaylistName(id, name: String): Completed<String>, which echoes the passed-in name, and createPlaylist(name: String): Completed<Playlist>. So the repo's nullable return types are wider than anything the service can produce. I'll narrow both to non-null so the types match. The bodies stay as they are, still delegating with doSuccess launching loadPlaylistList.

The placeholder playlist with id -2 gets CoreRes.images.newplaylist through an `image` argument. The Playlist model probably now names that parameter `defaultImage`, so I'll switch to it. The favorites entry at id -1 and the ordering logic are unchanged. The UserMusicRepo interface probably needs the same narrowed signatures, and callers that do null-checks on these results may need a look. A test should pin down two things: rename yields exactly the name passed in, and the list puts -1 first and -2 last, with -2 carrying the new-playlist image.